Commentary items keep their fields in mismatched slots. The body text lives under "link" and the source name under "description". That makes the fetcher, the list page, the detail screen and the tests confusing and easy to get wrong. Each field should be stored and read under a name that says what it holds.

Right now CommentaryFetcher puts the text of the description element into Article's link via setLink, and puts the source element into setDescription. A comment there has to explain this mapping. CommentaryPage shows getDescription under the title as the source line. CommentaryScreen uses getDescription as the title label, falling back to "Rediff MoneyWiz" when it is empty, and strips tags from getLink for the body. Nothing is broken at runtime. The names are just wrong, and every reader has to decode them. I could simply document the mapping better, but the comments already prove that is not enough.

So Article drops link, keeps description for the body text, and gains source. copy() has to carry source too. The fetcher, the page, the screen and both tests switch over to the new names. The screen's comment about a null item should now name getSource. The loader test should pin down three things: source holds "ET Now", description holds the paragraph HTML, and an item without a source element gets a null source rather than the previous item's value.